The QPI data-collection test that fills in and saves a check form never touches the 核查图片 picture field. A record is saved with no photo, so nothing proves that a picture taken with the camera on the form reaches the database as an attachment, or that its file survives on disk. This is the main way field staff attach evidence. The test should take one photo through the form's own flow (pick 从照相机, camera returns, processing screen confirms), save, and then check that the record has exactly one image attachment whose file exists.

Today the save scenario in QpiDataTasksTest fills in the form, picks a location on the map, taps 保存 and lands back on TaskListActivity. It then checks the saved GdpmQpiProjectRecord: sysFlag, lon/lat, address, and the parent task's doneNum and state. The picture slot on the form, a MyPictureLayout, is never exercised. The photo path is a chain of activity results, and a break anywhere in that chain would go unnoticed: the chooser dialog, the camera intent with an output URI, the processing screen, and the Attachment row written on save.

I drive the slot the way a user does. I find the MyPictureLayout in the form's view tree, tap its first ImageView, and pick item 0 of the latest AlertDialog, which should be 从照相机. The camera may be launched after some async work, so I wait with Ui.until until the form has a started activity to peek. Then I take that intent and read MediaStore.EXTRA_OUTPUT. I write a real image there, reusing QpiDataJobsTest.PNG, because the app will likely read or copy the file and a zero-byte file would hide real failures. I feed RESULT_OK back for the camera, take the next started activity (the processing screen), and return RESULT_OK for it too. Answering with plain empty intents is probably enough, since the file path is already known from the camera step. That still needs a look against how the form handles the processing result.

The app keeps photos on external storage. Robolectric reports storage as removed by default, so the picture code would likely refuse to create the output file, or pick no path at all. I therefore set ShadowEnvironment's external storage state to MEDIA_MOUNTED in the @Before method, right after the shared server setup. That puts it in force for every test in the class, matching a phone with its SD card in. Doing it only in this one test would also work. Other tests in the class may reach the picture field later, though, and a class-wide setting keeps them consistent.

Finding the views needs a small helper. A recursive search by class, byId, returns the first view that is an instance of the given type. firstImage is that same search for ImageView, started at the slot. A search by resource id would tie the test to layout ids I would have to look up. The type search follows the widget structure instead, and the slot's first ImageView is probably the empty "add" cell. Before the click I call findFocus on the slot. I am not sure it is needed. It is harmless, and the layout may act on focus.

The edge cases are ordering and counting. If the slot starts the camera synchronously, the wait returns at once. If the processing screen is not started, getNextStartedActivity returns null and receiveResult fails loudly, which is the signal I want. On the saving side, I must make sure exactly one attachment is stored: not zero, and not two from a double handling of the result.

After save, the test should pin down three things. The Attachment rows queried with pkey equal to the record id number exactly 1. That row's attachmentType is "image". Its filePath points at an existing file. The existing record and task asserts stay as they are.